The certificate expiry check mishandles the "will expire soon" warning for a partner certificate. Each run sweeps up the current certificate's own will-expire event together with stale ones. Each run also appends a fresh warning without clearing the previous one, so warnings pile up. After renewal the old warning can linger. The event log should hold at most one accurate will-expire warning per certificate.

Right now the cleanup step collects every event id with the will-expire prefix for the partner into partnerCerEventIds. It then drops from that list the current certificate's expired event and the events of the partner's other certificates. The current certificate's will-expire id is not dropped, so it stays in the list that the cleanup treats as stale. Meanwhile checkCertificate, when the certificate is near expiry, builds an EventLogEntry under willexpireeventid and calls _EventLog.add. As far as I understand, add appends rather than replaces, so repeated runs stack duplicate warnings. In the still-valid branch only the expired event is deleted, so a will-expire warning from before a renewal is never cleared.

The fix mirrors what already happens for the expired event. I take the current certificate's will-expire id out of the stale list, so checkCertificate owns that event. In the near-expiry branch I delete willexpireeventid before adding the new entry. In the valid branch I delete both ids. Deleting before adding is simpler than checking whether the event exists, and delete on a missing id is probably harmless, though that needs a look. Tests should pin down three things. Two consecutive near-expiry runs leave exactly one warning. A renewed certificate leaves no warning. A sibling certificate's warning survives another certificate's check.